The update download service has several failure modes. If the system restarts it with no intent, it crashes. A second start request while a download is already running starts another download instead of reusing the first. A failed download from a bad URL or a network or file error is printed and then ignored: the user gets no failure feedback, the service keeps running, and the connection and file streams can stay open. I want the service to survive a restart with no intent, to run only one download at a time, to report failures and stop, and to always release its network and file resources.

In `onStartCommand` the service calls `intent.getStringExtra("url")` with no null check. When the service is restarted after its process is killed, the intent can be null, and the service then throws. There is already a guard meant to stop duplicate downloads: the comment says a start while a thread is alive should only refresh `apkUrl`. That guard never works, because `downLoadThread` is never assigned. The code starts an anonymous `Thread` without keeping it, so the field stays null and every start command launches a new `startDownload()`.

For the null intent, I stop with `stopSelf(startId)` and return early. Using the start id means a start that is still pending is not cancelled. For the duplicate guard, I store the thread in `downLoadThread` before starting it and mark the field `volatile` so its current value is visible across threads. I keep the existing `isAlive()` check rather than adding a separate "downloading" flag. The check already states the intent, and a flag would need its own resetting on every exit path. One caveat: if `startDownload()` only hands `mdownApkRunnable` to yet another thread and returns, the stored thread ends almost at once and the guard would not cover the real download. I need to check what `startDownload()` does.

In `mdownApkRunnable`, the connection and both streams are locals inside the `try`. Any exception skips the close calls at the end, and `conn.disconnect()` is never called. I move the three declarations above the `try` and close them in a `finally` through a small quiet-close helper. On the success path the existing close calls stay in place, so the streams are closed a second time in `finally`. That is harmless for these stream types. Both catch blocks currently only print the stack trace. I have them send message 2 to `mHandler` and call `stopSelf()`. Message 2 is probably the handler's failure case, but I need to check what the handler does with it before relying on it. Calling `stopSelf()` with no argument stops the service even if a later start has arrived. That is acceptable here because only one download runs.

Tests should cover these cases. A null intent returns without throwing and stops the service. A second start while the download thread is alive creates no new thread but still updates `apkUrl`. A malformed URL or an I/O failure mid-download sends message 2, stops the service, and leaves both streams closed and the connection disconnected.